The font picker dialog works, but its code is hard to read. Sizes, layout parameters, orientation and text style are passed as bare numbers such as 2, -1, -2, 0 and 1. Comments have to explain what those numbers mean. Variable names like c, t, re and filesArray say nothing, and a plain File variable holds a directory. Some redundant (long) casts add clutter. The code should say what it means through the framework's named constants and descriptive names. Behaviour must stay exactly as it is: same text sizes, same layout and the same list of fonts.

The adapter's getView sets each row's text size with setTextSize(2, 16.0f), and a comment explains that unit 2 means scaled pixels. In onCreateDialog the custom title is built from a LinearLayout given LayoutParams(-1, -2) and setOrientation(0), and a comment decodes those values. Its TextView uses setTextSize(2, 22.0f) and setTypeface(null, 1), with another comment saying style 1 is bold. Every one of these has a named constant in the framework. Using them makes the code read like itself, so the explanatory comments can go.

I'll use TypedValue.COMPLEX_UNIT_SP for the size unit. That means importing android.util.TypedValue. LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, LinearLayout.HORIZONTAL replaces 0, and Typeface.BOLD replaces 1. These constants equal the literals they replace, so nothing changes at runtime. I'm keeping a short note beside the row size saying scaled pixels follow the user's font-size setting, because that is a real reason and not a decoding aid. The padding of 40 stays a literal, since no constant fits it.

Names come next. The adapter constructor parameter c becomes activity, which matches its FragmentActivity type. The title TextView t becomes titleText. In the font scan, the loop over fontsDirectories calls a directory File "file", its listing "filesArray" and each entry "re". I'll rename these to dir, files and file, which is what they actually are. The loop still calls getAbsolutePath a second time where the name is stored into fonts. That call has to change to file.getAbsolutePath() along with the rename. Otherwise it would still reference re, which would no longer exist, or pick up the wrong variable. I'm leaving it as a second getAbsolutePath call and not reusing the path local, to keep this purely a rename.

Two casts are redundant. getItemId returns (long) position, and the name-table read calls fontFile.seek((long) offset). In both, int widens to long implicitly, so dropping the casts changes nothing. I considered other cleanups too: replacing the 1851878757 tag with a named constant, or removing the casts on fontPaths.get and fontNames.get. I'm holding off on both. The tag is already labelled by its comment. Removing the collection casts depends on how those lists are declared, and I'd rather check that separately than fold it in here.

The related reader class needs a matching rename. In its source loop, a SourceEntry local named value makes value.value read awkwardly, so it becomes sourceEntry. That edit is also behaviour-free. Nothing outside these locals and one constructor parameter is renamed. Callers constructing FontListAdapter are unaffected, because parameter names aren't part of the signature.

No new behaviour needs testing. What a check should confirm is that output is unchanged. The dialog title should still be bold, white and 22sp on the cyan background, spanning full width at wrap-content height. Font rows should still render at 16sp and scale with the system font setting. A scan of the font directories should produce the same path-to-name map, including skipping files whose header or name record doesn't match. A build that compiles cleanly confirms no stale reference to re or value remains.